The GDT splash code opens its "GDTData" preferences with a bare numeric mode, written as 0x00000000 in the splash activity and as 0 in the ad config class. Whoever reads it has to recall that zero means private mode, and a later edit could quietly switch it to a world-readable or world-writable mode, which throws on Android 7 and later. The file mode should be spelled out by name everywhere "GDTData" is opened, with behaviour unchanged. The same goes for the "android_id" string literal in the device-id lookup.

Right now SplashActivity opens "GDTData" in four places: once in onCreate to read GDTAPPKEY, and once in each of the present, no-ad and clicked callbacks, where it writes GdtSplashPresent, GdtSplashNoAD and GdtSplashClicked and commits. Every one of these passes 0x00000000 as the mode. AdConfig writes the splash keys to the same file with a plain 0. Its comment already says it relies on private mode because the world modes throw a SecurityException from Android 7 on. The value is correct, but nothing in SplashActivity says so.

I'll replace each literal with Context.MODE_PRIVATE, which is also 0, and add the android.content.Context import to SplashActivity and AdConfig. Behaviour stays identical: same file name, same keys, same commit calls. I'm using the framework constant and not a local "GDTData"-mode field so the intent is readable at the call site and matches Android convention. The file name string is repeated in each spot too. I'm leaving that alone to keep this change to the mode only, though a shared constant could be a follow-up. In SystemUtil, "android_id" becomes Settings.Secure.ANDROID_ID. Its value is the same string, so the null handling that leaves deviceId as "unknown" is unaffected.

I still need to search the project for any other getSharedPreferences("GDTData", …) call, or another bare mode literal, that should get the same treatment. Two things need to keep working: a key written through AdConfig has to be readable in SplashActivity, and the splash callback flags have to persist. A simple check is that writing GDTAPPKEY through AdConfig and then reading it from the activity's preferences gives back the same value. No test should see a change in behaviour, only in readability.